Several UI tests each carry their own loop that presses Back a few times, pausing briefly, until a given screen shows. The loops differ in their bounds and checks, and they do not wait for the app to finish its work first, so navigation back is flaky. Each test should get back to a named screen one consistent and reliable way.

In the family registration test, returning to ModuleMainFragment is done two ways. One is a loop of up to six onBackPressed calls, each followed by a 300 ms idle run. The other is a single onBackPressed. Both then wait for R.id.recyclerView to appear. The vaccinator, OPD and family planning tests have similar loops, with bounds of 3 or 6 and targets of ModuleMainFragment or SubModuleFragment. The beneficiary test folds dialog dismissal into its loop. None of them except the beneficiary test waits for Host.busy() to clear beforehand, so a Back press can arrive while a save or sync is still running. The single press after the district sync assumes exactly one screen to pop.

I'll put one helper in Rhc that takes the activity and the target fragment class. It first waits until the app is no longer busy. Then it presses Back, at most six times, until screen.isInstance(current(main)) holds, and returns the screen through shown(), so a missed screen fails the test. Tests that face a dialog, such as OPD's "Record added successfully!" popup and the beneficiary one, should close it themselves before calling the helper. Back should only ever mean navigation. The change also touches a comment in DueDefaultListFragment.filter, which needs rewording about when the adapter and mPatients get filled.